On the short-rent room detail screen, a guest picks a check-in day and a check-out day on the day-rent calendar, and the screen shows the number of nights. When the price list from the server has no sign scope, picking a stay does not work. The guest should still be able to pick a stay, and the night count should be correct.

The room detail activity loads its daily prices from "/room/pay/list". The answer includes a "signScope" field. Picking days on the day_rent_calendar probably reads that scope to decide which days can be booked or how the range is checked. When the field is missing, the code most likely fails on a null or leaves the selection empty, so tv_total_night never shows the stay. I need to find where the activity or its calendar adapter parses the price answer and uses signScope. That code should treat a missing scope as "no extra restriction" and not crash or block the range. Inventing a default scope value is worse, because it could hide real limits.

For the test I take the existing stub handler for "/room/pay/list", remove "signScope" from its JSON, and open the short-rent room for "13900139000". Then I tap day 1 and day 3 and expect "2" nights. Afterwards I put the original handler back in a finally block so the other tests in the class keep their normal answer. If the stub server does not yet let me fetch a handler and re-route a path, that support has to be added.